The branch-select screen registers and unregisters its "ResetFormToInitialState" listener through y0.b_2.a(...).b/.d. These names say nothing about what the calls do, so the paired lifecycle logic is hard to read. The screen should spell out plainly that it uses the local broadcast manager, with no change in behaviour.

In onResume, BranchSelectFragment builds an IntentFilter for "ResetFormToInitialState" and registers resetReceiver through y0.b_2.a(getActivity()).b(...). In onPause it undoes that with .d(resetReceiver). The comments describe these calls as a register/unregister pair, but the code itself does not show which call is which. I'm replacing both with LocalBroadcastManager.getInstance(getActivity()).registerReceiver and unregisterReceiver, spelled out with the fully qualified app.broadcast name. That matches the cleanup happening across the codebase, such as presenters moving to BindStateHost and getBindState(), and field renames on CryptoKeyInfo. I'm assuming the readable class has the same singleton and register/unregister semantics as the opaque one, which is worth confirming.

The pairing has to stay symmetric. If registration switched managers but unregistration did not, the receiver would leak or never be removed. So both calls change together. Other callers of y0.b_2 probably need the same rename. A test should check that a "ResetFormToInitialState" broadcast reaches resetReceiver while the fragment is resumed, and that it no longer does after onPause.